FooCADApp exposes the same icon set under three names: icons, resizableIcons and foocadIcons. Readers can't tell whether these differ or which one to use. I want a single name for the icon set, with every caller in the app using it.

Today FooCADApp declares icons = Icons("foocad") and then defines resizableIcons and foocadIcons as plain aliases of it. So the extensions dock's Settings button, the places dock menu items, the reset-settings button, the settings dialog's Commands, and FooCADCommands all draw from one object under different names. I keep icons because it is the real declaration, and I delete the two aliases rather than deprecating them. Calls such as getResizable and the indexer behave exactly as before, since it is the same instance. Deleting the aliases makes the compiler list every remaining use, across all the files that reference them, so none can be missed.

While editing the extensions dock, I change availableVersions(scriptExtension) to scriptExtension.availableVersions(). This probably depends on that function now being a member or extension on ScriptExtension. That needs checking before the call compiles. No behaviour test is needed. A clean build is the check.